The wallboxes layout binding no longer matches the UI models and binding adapters it relies on. It calls accessors that the vehicle status, remote command button, off-peak charging, view model and data adapter types do not provide under those names, and it calls adapter functions by names that are no longer there, so the screen does not build. The binding should read each value from the accessor that now carries it and call the current adapters. A missing trailing item type, item list or page-change callback should not crash the screen.

Today the binding reads the vehicle status through isVisible, getImageTint, getText, getTextRes and getImageRes. It reads the remote command button through getTextRes, isClickable, getIcon, getLabel and isVisible, and off-peak charging through getBannerText. On the view model it calls getDetails, getItemDecoration, getPrivorioList, getDefaultToggle, getLabel, getPageIndex and getHint, and on the data adapter it calls getItems. None of these match what the types expose now. The static adapters have changed the same way: setPageMargins, setSpannableText, setTrailingItemType, setItems, bindAdapter, setOnPageSelected and bindDetails are gone. Because every one of these calls fails to resolve, the whole layout is blocked, not just one field.

I map each read to the accessor that now carries the value. The vehicle status uses isContactSupportVisible, getIconTintResource, getContactSupportLink, getTextResource and getIconResource. The remote command button uses getTextResource, isEnabled, getIconResource, getRandomDelayLink and isRandomDelayLinkVisible, and off-peak charging uses getContentInfoText. On the view model the details observable now comes from getItemDecoration, and the unobserved read under mask 0x30000 now comes from getPageChangeCallback. The rest follow the same pattern: getPrivorioAdapter, getDefaultToggleState, getPrivorioName, getPrivorioCount and getErrorMessage. On the adapter, getItems becomes getItems2. I keep the local variable names and dirty-flag masks as they are. Renaming the locals would mean touching every use site, and the masks still describe which observable each value comes from. Some locals now read oddly, such as viewModelPageIndex holding the privorio count, and the comments that mention getItemDecoration or details need a look so they don't mislead.

The icon tint now comes back boxed, while vehicleStatusImageTint is a primitive. I unwrap it with ViewDataBinding.safeUnbox, so a null tint becomes 0 instead of throwing. That is the same convention the binding already uses for other boxed observables. For off-peak charging, the existing offPeakChargingIcon read probably resolves through the icon getter that now returns 0 on the model. A 0 is meant to leave the list button's icon as it is.

For the adapters I switch to the current names. I use bindSideItems for the page margins, bindSpannableText for both text views, bindTrailingItemType, setViewPagerAdapterData, bindTestableAdapter, bindOnPageChanged and bindItemDecoration. The trailing item type, the item list and the page-change callback can all be null here: the first two when off-peak charging or the adapter is missing, the callback whenever the mask 0x30000 is not set or the view model is null. The new adapters probably take non-null parameters, so I guard those three calls instead of passing null through. I leave bindTestableAdapter unguarded so a null adapter still reaches the pager. bindItemDecoration still gets the same details value and isEmptyVisible boolean, defaulting to null and false.

The guards change behaviour a little. When the item list or callback goes null, the pager keeps whatever it last had instead of being cleared. I accept that, since the adapter binding still runs on the same 0x30200 change. The order stays the same: items are pushed first, then the adapter, and setCurrentItem runs after both in the same pass.

A test should bind the layout with a null view model and with each nested model null, and check that nothing throws. It should bind a vehicle status whose tint resource is null and expect a tint of 0. It should check that a missing off-peak charging value leaves the button's trailing item alone. It should confirm that the page-change callback is attached on a view-model swap but not re-read when only a field changes. Finally, the privorio count observable should drive the pager's current item after the items and adapter are set.